Loading GIF resources in PVImage.file11 (and likewise IconCache) uses a hand-rolled buffered read loop to pull the whole stream into a byte array. The loop is verbose and duplicated. The aim is simpler resource loading with the same behaviour: the full image bytes get read.

Right now file11 opens the resource with getResourceAsStream. If it is non-null, it fills a 4096-byte chunk array in a loop and copies each chunk into a ByteArrayOutputStream until read returns -1. Then it hands the collected bytes to Toolkit.createImage. This works, but it is boilerplate that InputStream.readAllBytes already provides, with the same read-to-end semantics. I will swap the loop for a single readAllBytes call, drop the now-unused ByteArrayOutputStream import, and keep a comment noting why we don't rely on available(). This requires Java 9 or later, so the build target probably needs checking.

The null-stream guard and the catch-all around it stay unchanged, so a missing resource still leaves image unset. The same cleanup applies in IconCache, where its comment must now name readAllBytes. A test should load a resource larger than 4096 bytes and confirm the image decodes from the full byte count.